When the game starts, the promotional banner that has been downloaded and cached never appears, so cross-promotion does nothing. On launch, the game should show the first stored banner once: its cached picture, opening its package when tapped. A banner the player has already seen should not appear again. Startup should also still save relics on first run.

At the end of start-up, after `versionChecker.start()`, nothing looks at banners. `BannerDialog` is built through a protected no-argument constructor that passes a null context, so the caller has to fill in `activity` and `banner` afterwards. The store keeps banners as a list under "banners": the first entry is the cached picture's file name and the second is the package to open. Once shown, the dialog writes "banner_<key>_watch" as "true". I will read that list from `Registry.store` and wrap its first two entries in a `PrefEntry`. I will show the dialog only when the list exists, has more than one entry, and its watch flag is still null. I pass the activity and banner to the new `BannerDialog` constructor instead of setting fields on a dialog with no context. Assigning it to the activity's `dialog` field probably lets the existing dismissal handling manage it, but that needs a look.

The first-run relic call also has to match the method name SaveManager uses now, `saveRelicsFirstTime`; I should check that it still runs before the database starts. A test should launch with a two-entry list and no flag and find the dialog showing with the flag then set. A relaunch, or a one-entry list, should show nothing.